Across the app's fragments, activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type by hand, such as (Button), (EditText) or (TextView). These casts are now redundant, and lint flags them as warnings. They should be dropped so the lookup code is shorter and the warnings go away, with no change in behaviour.

In AutotradeLoginFragment.onCreateView, userLoginBTN, usernameLoginET, passwordLoginET, loginButton and textView are each assigned from view.findViewById with an explicit cast to Button, EditText, LoginButton or TextView. Android's generic findViewById infers its return type from the assignment target, probably because the project now compiles against a recent enough SDK. That makes the casts noise. I remove each cast and keep the field, its declared type and the resource id as they are, so the widgets resolved at runtime stay the same. A wrong type would still fail at runtime when a view is assigned or used, just as a failed cast does now.

I could suppress the lint check instead, but that leaves the clutter in place. The same cleanup applies project-wide: SignupActivity, SettingsActivity, CheckupFragment, RatingsActivity, SpecsAdapter, BanksAdapter and others. The third-party types LoginButton, CircleImageView and SegmentedGroup also work, because inference only needs a View subtype as the target. Casts used inline inside expressions, such as the ((TextView) findViewById(R.id.tabName)).setText call in SignupActivity, have no target to infer from and stay. There is no new behaviour to test. A build, plus checking that the login screen still inflates and wires its listeners, covers it.